In QuicConnection, a couple of parameter names do not say what the parameters hold, which makes the PTO and send-scheduling logic hard to follow. The parameters should be renamed to match their real meaning. Behaviour must not change.

In trySendLevel the boolean is called shouldTryOnce. It is handed to sendPtoProbe for spaces 0 and 1, and when nothing was sent it decides whether to go on past the early return. Read that way, it means "send even if nothing is pending", so sendAnyway describes it better than a retry count does. In scheduleAction the int is called action, but the switch maps 0, 1 and 2 onto packet-number spaces: case 0 sets nextSendAction to QUIC_TRY_SEND_INITIAL. The check that reports an error when shouldSendAck is false and the value is 2 is plainly about the application space. Calling it space matches trySendLevel and avoids confusion with the nextSendAction constants.

Both are local renames of parameters only, so callers pass the same positional arguments and no signatures change in type. I still want to check any javadoc or log text that mentions the old names. A test only needs to confirm that behaviour is unchanged: scheduleAction with space 2 and shouldSendAck false still reports the error, and the other cases still set the same nextSendAction.